The UI tab business-object tests carry more of their own machinery than they need. They parse and print XML straight through the JDK parser and transformer factories rather than the project's own XML helpers, which is how configuration documents are really read and written. They capture log output with a hand-written appender class, and they check deletion in a separate test that repeats the same arrays of objects and identifiers. I want shorter tests that follow the production XML path and log4j's standard pieces, while still checking everything they check today.

Right now the test class has its own `parse` and `write` helpers built on `DocumentBuilderFactory` and `TransformerFactory` with a `DOMSource` and `StreamResult`. The preCommit test captures log messages with an anonymous `AppenderSkeleton` that adds each event's message to a `List<String>`. A separate test, `deletedConfigurationsNoLongerExist`, builds its own arrays of delete modules, existence modules and identifiers for kApp, kSection and kTab. It deletes each one, asserts it no longer exists, then expects a second delete to fail with `INFRASTRUCTURE.ID_NEW_UI_BOM_DOES_NOT_EXIST`.

The XML helpers matter most. Going through raw JAXP means the tests exercise a parser and serializer the product itself probably does not use, so a difference in how the project handles configuration documents could slip past them. I'll have `parse` call `XmlHelper.parse(ConfigType.APP, "export", bytes)` and `write` call `HTMLSerializer.toString(document, HTMLSerializer.Method.XHTML)`. That drops four javax imports and `ByteArrayInputStream`. I still need to look at two things. First, `XmlHelper.parse` always gets `ConfigType.APP`, even when the document is a section or tab configuration. Second, the XHTML output may differ from the transformer's, for example in whether it emits an XML declaration. Any assertion that compares or re-parses the written text has to keep passing, and the exact meaning of the "export" argument is unclear to me, so I'll check it against XmlHelper.

For logging, a `WriterAppender` with a `SimpleLayout` over a `StringWriter` replaces the anonymous subclass and its three overrides. Between modules I reset with `logged.getBuffer().setLength(0)` instead of `clear()`. The assertions become substring checks on `logged.toString()`. This is slightly looser than the old exact-element check in a list, because SimpleLayout prefixes the level and separates lines. But the two messages, "reload: no tab configuration cache in this JVM" and "reload: no client resources cache in this JVM", are distinctive enough that containment still proves both reloads ran for each of the application, section and tab preCommit modules. The level save, the switch to DEBUG and the finally block stay as they are, so the appender is still detached afterwards.

I'll fold the deletion check into the first test and rename it `typesAreListedDescribedFoundAndDeleted`. That test already holds the `ids` and `existence` arrays, so I only add the `DeleteBOM` array. Order matters here. The delete loop must run after the informational, dependency and security assertions, because deleting kApp, kSection or kTab first would break the size and lookup checks. Each delete is checked only against the existence module of its own type, just as before, so deleting the application first should not affect the section and tab steps. The setup before each test recreates the three objects, so other tests are unaffected.

The other test files are being trimmed in the same spirit. The state-factory test swaps its `RoleLoader` inner class for two lambdas, and the configure test drops setters and assertions. None of that touches this class, which only depends on `XmlHelper`, `ConfigType` and `HTMLSerializer` keeping their current signatures.

The tests should still pin down the same behaviour. Each type lists exactly one business object with the right identifier and reports it as existing. Dependencies and the "ResourcesStore.setResource" write security identifier stay as before. Deleting a type's object makes it not exist, and deleting it again fails with the does-not-exist catalogue entry. Every preCommit module logs both cache-reload messages at DEBUG.